When a banner with the tab-index jump type has no jumpEventId, tapping it posts a null event to the event bus instead of doing nothing. In that case the banner should post nothing at all, so subscribers never receive a null event.

In the JUMP_TYPE_TAB_INDEX branch, the code always calls EventBus.getDefault().post and passes jumpEventId?.let { TabMatchTypeEvent(it.toInt()) }. When jumpEventId is null, that expression is null, so null itself goes to post. The comment even says so: "null is what gets posted." Sending null through the bus is not a real tab selection. At best it does nothing useful, and it may trip up the bus or its subscribers. I haven't checked how EventBus handles a null argument yet.

The fix is to move the null check outside the call. I wrap the whole post in jumpEventId?.let, so post runs only when there is an id and gets a real TabMatchTypeEvent. I'll update the comment to match. The other branches stay as they are. One edge case remains: jumpEventId that isn't numeric will still throw in toInt(), and this change doesn't touch that. A test should check that a null jumpEventId posts nothing, and that "2" posts a TabMatchTypeEvent with matchType 2.